The business mapping table still binds the HTTP implementation (HttpRequestImpl) to the old HttpRequestService interface. Components that now look up HTTP access through HttpRequest2 get no binding. The interface key should be HttpRequest2, so that lookups resolve to HttpRequestImpl and HTTP calls keep working.

Right now BusinessMappings registers HttpRequestImpl under HttpRequestService.class, next to the other interface-to-implementation pairs such as UnreadCountService to CounterStoreImpl. The HTTP contract is moving to HttpRequest2, and lookups probably key on the interface class. So anything that asks for HttpRequest2 finds nothing, while the entry for the old interface goes unused. The fix is to change the key in the existing mappings.put call from HttpRequestService to HttpRequest2, and to swap the import to match. The implementation class stays the same. I am not keeping both keys because the old interface is being replaced. A second entry would hide any callers that still ask for HttpRequestService.

HttpRequestImpl has to implement HttpRequest2, or the mapping will fail, probably at runtime. I also need to find every place that still requests or references HttpRequestService and move it to the new interface, since those lookups will no longer resolve. A test should ask the provider for HttpRequest2.class and confirm it returns HttpRequestImpl. It should also confirm that HttpRequestService no longer has an entry.